The consent mode dialogs are named inconsistently in the code. The permissions dialog composable is spelled "Contest" where it should say "Consent". In OnboardingActivity the helpers that show and hide the consent mode dialogs are named after "Content" mode, while MainActivity already uses "Consent" for some of them but not all. The misspellings make the code hard to search and easy to misread. Every consent-mode composable and helper should be spelled "Consent" throughout, with no change in behaviour and with all callers in both activities still compiling.

OnboardingActivity handles OnboardingEvent.ShowConsentModeOverviewDialog by calling showContentModeOverviewDialog, and ShowConsentModePermissionsDialog by calling showContentModePermissionsDialog. SendCallbackAndHideConsentDialog calls hideContentModeOverviewDialog before it sends the webview callback. The permissions helper renders a composable imported as ContestModePermissionsDialog from com.norvoza.ui.compose.common. The event names already say "Consent", but the private functions they dispatch to say "Content", and the composable says "Contest". Someone who searches for "Consent" finds the events and misses the code that handles them.

This is a naming problem and nothing more. The fix is to rename the composable to ConsentModePermissionsDialog, rename its @Preview function the same way, and rename the three private helpers in OnboardingActivity to showConsentModeOverviewDialog, showConsentModePermissionsDialog and hideConsentModeOverviewDialog. I could keep the old composable name as a deprecated alias to soften the change. It is only used inside the app, though, so an alias would just leave the typo around. A clean rename is better.

MainActivity is affected too. It imports and calls ContestModePermissionsDialog, so it has to switch to the new name. It also has its own private hideContentModeOverviewDialog, which the MainEvent.HideConsentModeDialog branch calls, and I will rename that to match OnboardingActivity. While I'm in that file, there is a check `errorCode == 402` under a "payment required" comment. I can replace the literal with SIP_STATUS_NO_CREDIT_CODE from com.norvoza.core.constants, but only if that constant holds 402. Otherwise the comparison would change.

There is also a generated-style singleton, ComposableSingletonsContestModePermissionsDialogKt. Its lambda calls the composable by its old name, so that reference has to change. Its field lambda1 becomes preview, but the object itself keeps the Contest spelling. I am not sure how that object is produced. Before I finish I need to grep the whole project for "ContestMode" and "ContentMode" so I catch any remaining references, such as tests or other screens. I will leave any references whose purpose is unclear and check them separately. The private helpers can't be called from outside their own classes, so renaming them is low risk. The composable is public, so any caller I miss will show up as a compile error rather than a failure at runtime.

Behaviour must stay exactly the same. The same callbacks still go to viewModel.onConsentPreferencesReceived with the callbackName. viewModel.onViewOnboardingConsentModeScreen is still called after the overview dialog is shown. Hiding still unbinds layoutConsentMode and sets it invisible. No new test logic is needed. The real checks are that the project compiles and that the preview still renders. If a UI test covers the onboarding consent flow, it should still pass: the event shows the dialog, "accept all" sends the preferences, and SendCallbackAndHideConsentDialog hides the layout and then sends the callback result.